Calls into the command factory are littered with explicit downcasts to ENOVIAppCommand, and results from getXNodeResult are cast to XNode. These casts are redundant now that the factory and command APIs return the right types. They add noise, can raise redundant-cast warnings, and obscure where a real type conversion happens. I want every call site in ContextModel, and the related model classes, to read the command and its results straight from the API with no unneeded casts. Behavior must stay exactly the same.

In ContextModel, each method that runs a server command gets it from com.lanvebex.vpm.infrastructure.ENOVAppCommandFactory.createCommand with a name such as "VDPContextgetContextID", "VDSisSaveNeeded", "VDPContextSaveSession" or "VDPContextsaveProductContext". It then immediately casts the result to ENOVIAppCommand, even though the variable is already declared as that type. Since createCommand probably returns ENOVIAppCommand (or a subtype) directly, the cast does nothing at compile time and only repeats what the declaration says. The same pattern shows up in AttributsModel and AttributsCustoModel, where getXNodeResult is also cast to XNode.

My plan is to remove these casts and rely on the declared return types. Before doing that, I need to check that createCommand really declares ENOVIAppCommand (or narrower) as its return type, and that getXNodeResult returns XNode. If either still returns a wider type, dropping the cast would not compile. I am leaving the ((ENOVIBaseCommand) enovCmd).setParameter casts in place. Those are real downcasts to a different interface, and removing them would need an API change to ENOVIAppCommand that I don't want to make here. Changing the local variable type to ENOVIBaseCommand would also go beyond this cleanup.

Runtime behavior doesn't change: a redundant upcast never threw, so the same objects flow through execute, getMessages and the error dialogs as before. The catch blocks around these calls stay as they are. The same cleanup belongs in the other model classes that use this factory, and a project-wide search will find any remaining call sites. A successful compile with redundant-cast warnings turned on is the main check. Beyond that, the existing tests for the save and context paths should still pass without any changes.